Events posted from a background thread to the main thread are sometimes never delivered. This happens when the post lands just as the handler finds its queue empty and is about to stop. Every posted event should be delivered, however posting and draining interleave.

Today, when handleMessage finds the queue empty on its second dequeue, it returns. The finally block then sets handlerActive to rescheduled, which is false there. That second dequeue is probably inside a lock that enqueue also takes, but the finally assignment runs after the lock is released. In that gap, an enqueue on another thread can add a post, see handlerActive still true, and skip sending a message. The finally then clears the flag, and the post sits in the queue with nothing scheduled to drain it until some later enqueue.

I'll clear handlerActive inside the same block that sees the empty queue, so the decision and the flag change happen together under the lock. I'll also set a local cleared marker so the finally block does not overwrite the flag afterwards. The exception path and the reschedule path still go through the finally as before. A test should post from a background thread many times while the handler drains, and check that every event arrives.